The HTTP client methods in MicpServiceImpl, which call the micp middleware, are cluttered with throwaway locals. Each one parses the response body into a JSONObject variable and then returns it. Some also pre-initialise that variable to a new JSONObject that is immediately overwritten. This noise makes the methods harder to read and flags in static analysis. The methods should return the parsed response directly. Behaviour must stay identical: the same result on success and the same "feign.micp.invalid" BusinessException on IOException. This cleanup is part of a broader tidy-up across the service implementations.

Today every micp call in this class builds an OkHttp Request, executes it, and parses the body with JSON.parseObject. The result is assigned to a local named result and then returned inside a try block that turns IOException into BusinessException("feign.micp.invalid"). In three of the methods, result is first set to new JSONObject() outside the try block. That value is never read, because the try either assigns and returns or the catch throws. The remaining methods declare result inside the try only to return it on the next line. None of these locals serves any purpose.

I will return JSON.parseObject(call.execute().body().string()) directly in each try block and drop the pre-initialisations. I considered keeping a single result variable per method for debugging, but nothing inspects it, and returning inline matches what I'm doing in MsgCenterServiceImpl, where the same pattern used a null-initialised local. Exception handling and the error key stay exactly as they are. A null body or an unparseable body behaves the same as before, since the expression evaluated is unchanged. Whatever JSON.parseObject returns, including null for empty input, is still passed through unchanged.

Alongside this, callers such as DingTalkServiceImpl and WeChatPublicServiceImpl pass userId, which is already a String, without wrapping it in String.valueOf. PhoneServiceImpl does the same with bindRequest.getUserId(). Before dropping that wrapper there, I need to confirm getUserId() returns a String matching the parameter type of bindThirdChannel. PhoneServiceImpl also has a try/catch that only rethrows, which can go. A test should stub the HTTP client to return a known JSON body and assert that the returned object matches. A second test should make execute() throw IOException and assert a BusinessException with "feign.micp.invalid".